The row-resizing code in the patient list status adapter declares its `layoutParams` variable near the top of the delayed block but only assigns it much later. This makes the code harder to read. I want it tidied to idiomatic Kotlin as part of a wider cleanup, with no change to how rows are sized.

Inside the `Handler().postDelayed` callback in `KPatientListStatusAdapter`, `layoutParams` is declared as a typed `val` of `RelativeLayout.LayoutParams` before the height measurements. It is assigned only after `componentHeight` has been worked out and clamped to a minimum of 70. Nothing reads it in between, so the early declaration is just noise. I'll drop it and declare `val layoutParams` at the point where the `RelativeLayout.LayoutParams` is built with `WRAP_CONTENT` and `componentHeight`, and let the type be inferred.

Behaviour stays the same. The same object is built from the same values, and `addRule(RelativeLayout.RIGHT_OF, R.id.rlDate)` still follows it. The 50 ms delay, the fallback to 70 for unmeasured views and the rest of the height logic all stay as they are. This fits the other Kotlin cleanups going in alongside it, such as property syntax for `Calendar` and `SimpleDateFormat` and removing intermediate variables. No new test is needed; a quick check that rows still keep the 70 minimum is enough.